Several test base classes each carry their own copy of the "read the visible text under a view" helper. The copies differ on empty text and on list rows, so screens read differently from suite to suite. One shared reader should serve every test, including the company-measure tests.

Today Pm2xTestCase has its own text(View). It walks visible views and writes one line per TextView, empty ones included, but it does not expand adapters. The two ScreenTestCase copies skip empty text and do walk adapter rows. AreaDTestCase has a similar shown(). CompanyMeasureTest relies on the Pm2x text() in its wait condition, in row() and in alertText(). Removing the duplicates means these three calls have to move to the shared reader, which I call lines(View). It probably lives in StandInTestCase, but I still need to check that.

The contains("孙工") check holds whichever empty-line rule the shared reader follows. Any exact comparisons against row() or alertText() elsewhere in this class could shift if empty TextViews stop producing blank lines, so I need to look at those. The tests should still find the first row, the other rows and the dialog text as before.